The footer-binding code in LoadMoreAdapter uses a terse local variable, `fvh`, for the cast FooterViewHolder. It appears in both onBindViewHolder and the payload overload of onBindViewHolder, and it is not obvious what it stands for. Anyone reading or maintaining the footer logic has to decode it each time. I would like the local in both footer branches to have a descriptive name that says plainly it is the footer holder. This is purely a readability cleanup. Visibility handling, text choices and the hide-when-short behaviour must stay exactly as they are.

Both onBindViewHolder overloads begin the same way. If the holder is a FooterViewHolder, they cast it to a local called `fvh`. They then set progressBar visibility from isLoading(). If hasMore() is true, they make itemView visible and set tipView to either R.string.footer_view_loading or R.string.footer_view_check_load_more. If not, they check whether shouldHideWhenShort() is true, recyclerView is non-null, and computeVerticalScrollRange() is at most getHeight(). When all of that holds, the footer becomes INVISIBLE. Otherwise it shows the R.string.footer_view_no_more text with the progress bar GONE.

There is no bug here. The problem is only that `fvh` is an opaque abbreviation. It is used roughly ten times per branch, so every line in the footer logic costs the reader a small translation step. `footerHolder` is short enough to keep the lines readable, and it says exactly what the variable is.

I considered going further and pulling the duplicated footer logic into a shared private method. The comment in the payload overload even asks that its branch be kept the same as the one in onBindViewHolder, which hints at that refactor. I'm deliberately not doing it in this change. Extracting a method alters the structure and deserves its own review. A pure rename is trivially verifiable and carries no behavioural risk. What I will do is rename in both branches at once. That keeps the two copies textually parallel, so the "keep this branch the same" instruction is still easy to check by eye. Renaming only one would quietly make future diffs between them noisier.

There are no real edge cases, because the identifier is local to each branch and cannot collide with anything else in those scopes. I need to replace every occurrence inside each branch, including the ones in the else path that sets INVISIBLE or the no-more text. If I miss one, the code won't compile, so the compiler catches any slip. Nothing outside this method pair refers to the local, so no other files need to change. The conditions, resource IDs and visibility constants all remain untouched, including the INVISIBLE-versus-GONE choice explained in the existing comment.

Existing tests, if any, should keep passing unchanged. A test could still usefully pin the footer states through both bind paths. With hasMore() true and isLoading() true, the progress bar should be visible and the loading text shown. With hasMore() true and isLoading() false, the progress bar should be GONE and the check-load-more text shown. With hasMore() false, shouldHideWhenShort() true and content shorter than the view, itemView should be INVISIBLE. Otherwise the no-more text should appear with the progress bar GONE. Running the same scenarios through the payload overload confirms the two branches still agree.